The network helper has three problems. When the device has no Wi‑Fi interface, the Wi‑Fi status check crashes instead of reporting that the network is unavailable. The request that probes the server leaves its HTTP client's connections open after each call, whether the call succeeds or fails. File uploads garble any reply that contains non‑ASCII text, such as Chinese, because the response is not decoded as UTF‑8. The status check should report failure cleanly, probe resources should always be released, and upload replies should come back as correctly decoded text.

The Wi‑Fi check asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. That lookup can return null, for example on a device without Wi‑Fi, so the call throws. A null should mean "not connected", so I guard it by requiring networkInfo to be non‑null before isConnected(). Then a missing interface falls through to STATE.NET_FAILED like any other disconnection.

In the probe method the DefaultHttpClient is created inside the try block, and nothing ever shuts down its connection manager. Every call therefore leaves a client holding connections, and the failure path that sets WX_FAILD does too. I move the construction above the try so the client is in scope for a finally block, and shut down its connection manager there, so both outcomes clean up. Building the client there throws nothing useful to catch, so moving it costs nothing. The 2000 ms timeouts and the headers stay as they are.

In the upload method the reply is read one byte at a time, and each byte is cast to char and appended to a StringBuffer. That turns each UTF‑8 byte into its own Latin‑1‑like character, so multibyte characters come out as mojibake. Wrapping the stream in an InputStreamReader would also work, but the smallest change is to keep the byte loop, collect the bytes in a ByteArrayOutputStream, and decode the whole buffer with toString("UTF-8"). That needs the java.io import. I assume the server sends UTF‑8; probably worth confirming against the response headers. A test should check three things: an upload reply with Chinese text round‑trips intact, a null Wi‑Fi NetworkInfo yields NET_FAILED, and the probe shuts its client down after an exception.